The call screens tell the controller what the user did through callback methods named like event notifications, such as onHangUp, onAccept, onReject and onCameraRequest. The incoming-call view and the video-call view each use their own set of names for the same actions. For example, switching the camera is onCameraRequest in one view and onSwitchCamera in the other. The wanted outcome is one shared set of command-style operations for answering, rejecting, hanging up, muting, switching camera and switching between voice and video. Both views should call it, so each action has one name everywhere and call-handling code is easier to follow.

Today AvChatCallController holds a `callback` and calls it in several places. It calls onHangUp on timeout, when `remainingAmount` drops to zero or below inside the `< 300` check, and after the close confirmation dialog. It calls onAccept from the start button, but only behind the `startClicked` guard. Both refuse buttons call onReject, and the camera button calls onCameraRequest. VideoCallController does the same kind of thing through `callListener`, with names like onSwitchCamera, onToggleLocalVideo and onVideoMute. These names describe requests to the controller, not things the view is reacting to, and the two views disagree about them.

I will introduce one command-named contract that AvChatController implements: acceptIncoming, hangUp, rejectOrHangUp, switchCamera, the mute toggles and the voice/video switches. I will move both views onto it. I could keep the two listeners and add an adapter between them, but that would keep the duplicate vocabularies alive. With a single contract, the compiler catches any view or implementation that drifts.

This is a rename only, so behaviour at every call site must stay as it is. The `startClicked` guard and the disabling of both buttons stay. Setting `LaiXiApplication.isLive` to false and calling `sendPeerNoResponse` on refuse stay. `reportMaleTimeout` and `cancelTimeout` after a timeout stay. Both refuse buttons, the plain one and the cancel variant, map to rejectOrHangUp. I still need to change several other places: the declared type of `callback` and its setter here, the listener types in VideoCallController, AvChatController's implementation, and the voice call view. The old listener interfaces then go away. In VideoCallController, onVideoMute becomes toggleAudioMute, so I should check what the existing onVideoMute implementation actually does. That way the new name matches the real behaviour.

Tests should pin down a few things. A double tap on accept calls acceptIncoming exactly once. Refuse calls rejectOrHangUp and clears isLive. A timeout, a zero balance and a confirmed close each call hangUp. The camera button calls switchCamera.